The vaccine list for a category does not yet have a check that it follows the child's gender. For a boy it should leave out vaccines meant only for girls, such as HPV, and for a girl it should still include them. Reminders must match the actual child, so this needs a test.

The test class already copies asset databases and opens them with adapters. It checks category sets through the `categories` helper. `Vac_ReminderDBAdapter` exposes `fetchAllVaccinesByCatIDInCountryGender`. It takes a category id, a country, what looks like a further id, a gender string, a year and a boolean. What those middle arguments and the flag mean exactly is unclear to me, and I still need to look at the adapter. Nothing yet checks that the gender argument actually filters rows in the shipped `vac_reminder.db`.

I'm adding a Robolectric test in the same style as the existing ones. It copies the asset, opens the adapter with `Open(false)`, and queries category "16" with country "1", "0" and year "2015". I believe "16" is the HPV category. With "girl" the query should return exactly one row, and with "boy" it should return none. Checking both genders against the same arguments shows the filter does real work and doesn't just drop the row every time. Counting rows is enough, so I don't need to compare content. The test closes the database afterwards, as the other tests do. No production code changes are planned. If the test fails, the query or the data needs attention.